After John pairs a bracelet from the friends and family locator in the tools, going back and opening the locator row again takes him to the bracelet pairing offer once more, even though he already has a paired bracelet. Once a bracelet is paired, the tools' row should go straight on to setting the kids locator passcode, so he is not asked to pair again.

Right now the locator test opens the locator from the tools. It follows the tutorial's pairing offer, the camera reads the bracelet code, the ship pairs it, and the app moves on to the create_kids_locator_passcode_title screen. What happens on the next visit is never checked. The row in the toolkit probably decides where to go from the booking's kids data the ship sends. The ship still reports no kids after the pairing, so the row shows the friends_family_locator_pair offer again. The fact that a bracelet was paired in this session has to count in that decision. That beats waiting for the ship's kids list to change, because the stub ship data does not change, and a real ship may also be slow to catch up.

The row's routing has to change in another file. Probably it should look at a remembered paired state alongside the ship's kids flag. I should also check that the passcode-set path still wins once a passcode exists. In the test, after the first pairing, I go back to the toolkit tab, click the tab again, open the locator row, and assert that the passcode title appears and the pair offer does not. I also extend the doc comment to describe this.